The cloud grammar recognition engine, and the voiceprint engines with it, throw away their settings whenever an app calls getInstance a second time. Each call builds fresh shared config and parameter objects, so a save-audio path, threshold or sample rate set beforehand is silently lost. Apps commonly call getInstance wherever they need the engine, so this is easy to hit. Settings should stay until destory is called. destory, which runs on the caller's thread, should also never act while a queued init or start is halfway through. An init that runs after a destory should do nothing.

Today AICloudGrammarASREngine.getInstance assigns a new EngineConfig, CloudASRParams and GrammarASRParams to the static fields on every call and then returns the singleton. Anything the app set on those objects, such as the save-audio path, is gone the moment some other part of the app calls getInstance again. The getInstance comment even tells callers to call it once and then configure. That is a trap rather than a contract. The voiceprint engines, AICloudSVEngine and AILocalSVEngine, have the same pattern with their own config and params objects.

The fix I want is lazy creation. getInstance builds the shared objects only when config is null, which is the case at the first call and after destory, because destory already nulls config, cloudParams and grammarParams. That keeps settings across repeated getInstance calls and still gives a clean slate after a release. I'll check config alone, because all three fields are always set and cleared together.

The threading is the harder part. init, updateRes, setCloudParams-style start, startRecord and stop all post Runnables to the worker handler, and those Runnables read engine, config and the params objects. destory runs on the calling thread. It quits the handler and cancels the engine, then nulls the fields. As things stand, destory can interleave with a task that is running. It can null config while init is between setContext and building the EngineSelector, or cancel an engine that a task is about to call. With lazy creation, getInstance now also reads and writes config, so it races with destory too. I'll take one monitor, the singleton instance, around getInstance's check-and-create, around the body of every worker task, and around all of destory. Then destory waits for the worker's current task to finish, and no task sees a half-released engine. Locking on instance rather than making getInstance a static synchronized method keeps every piece on the same monitor. This relies on instance being assigned before getInstance is ever called, which I should confirm in the static initialiser. I'm not moving destory onto the worker thread. The caller expects the release to be done when the call returns, and posting it would mean waiting on the handler's queue.

For edge cases, handler.quit drops queued work, but an init task that started running just as destory finished would otherwise find config null and throw. So init returns early when config is null. The other tasks already guard on engine != null, and destory nulls engine under the same lock, so they become no-ops after a release and never touch the nulled params. destory calls engine.onCancel while holding the lock. I need to check that onCancel does not itself post back to the worker and then wait for it, which would deadlock.

The voiceprint engines get the same lazy creation in getInstance. While I'm in AILocalSVEngine, the model-directory listing can come back null when the directory is missing. The check should treat null like an empty list and post the error instead of throwing. Those two engines have no worker lock around getInstance today, so I'm only changing when their objects are created there.

Tests should pin down that a setting survives a repeated getInstance. For grammar, set a save-audio path, call getInstance again, init, recognise, and assert that the saved file holds more than a 44-byte header. For both voiceprint engines, raise the threshold, call getInstance, and check that a near-pitch voice is now rejected. It is also worth a test that an engine works again after init following destory.